Several watch screens go wrong when rows move or requests fail. In the comments popup, loading replies under one comment can land them under the wrong comment if an earlier comment's replies arrive first. A like or collect tapped while the server is down stays shown as done, and a failed load-more leaves the list stuck with no way to retry. The praise/collect watch list seems to put the wrong picture in the avatar slot. An album left with one work still shows covers from before. A single work opened through the three-argument start should play. The rows must match what the server really holds.

In the comments popup, `getCommentsReplyList` takes the adapter position of the "more" row when the tap happens. It then uses that same integer in `onSucceed` to call `addData(position, ...)`. If replies for a comment higher up arrive while this request is out, every row below shifts down. The stale index then inserts the replies in the wrong place, and a like answer aimed at a row by index can hit the wrong comment. `sendCommentsPopup` holds a position in the same way while the user types. My fix is to hold the row object itself (the `MultiItemEntity`) and look its index up again with `getItemPosition` when the reply comes back. I prefer this to freezing the list during requests or reloading everything, because it stays correct however many inserts happen in the meantime.

For failures, the watch activities flip `isLike`/`isCollect` as soon as the request is sent. The existing comment says this is on purpose: a second tap before the reply sends the opposite request. I keep that design. Each like, unlike, collect and uncollect callback gets an `onFail` that puts the flag back to its value before the tap. Moving the flip into `onSucceed` would break the double-tap behaviour, so I don't do that. The same reverts go into `CollectionVideoWatchActivity`, and probably into the other watch activities that copy this pattern, which still need a look. Load-more paging currently advances `pageInfo.page` before the request and has nothing in `onFail`. A failed page is therefore skipped for good, and the load-more row never leaves its loading state. On failure I step the page back and call `loadMoreFail()`, so a tap on the failed row asks for the same page again. In the comments popup this happens only when the page is not the first, because the first page has no load-more row to retry from. A failed reply request sends `END_LOAD_MORE` to the more row, found again by object, so it stops spinning. In `WatchOtherPeopleVideoActivity`, an empty successful page now ends loading with `loadMoreEnd()` instead of leaving the module hanging.

The avatar and album-cover problems are probably Glide requests on recycled views that are never replaced or cleared. Then the head-image slot, or a cover slot beyond the album's count, keeps whatever it showed before. The fix belongs in those adapters. They should load the author's `headImage` into the avatar and clear the slots that have nothing to show.

For tests, I need a way to see what an `ImageView` was asked to display. Glide stores its request under `glide_custom_view_target_tag`. A small helper can read the request's `model` field by reflection, and it returns null when nothing is loaded or the view was cleared. With that, `watchFromMyLists` can check that the praise list's avatar shows the author's head image. The album check can count the set tags across the four header slots and expect exactly one. The same test also opens `OneselfWatchVideoWorksActivity` with one bean and `OTHER` and checks that the row plays.

`commentRowsMove` needs the ordering to be exact. It taps the upper comment's more row and waits until the server has answered the reply query. Then it taps the lower comment's more row and its like before the upper replies are in. At the end it expects eight rows, the like recorded on the lower comment, and row 4 showing `isLike == 1`.

`failedRequests` stops the test server, then taps like and collect and scrolls both lists to their ends. It waits until the flags are back at zero and both load-more modules report `Fail`. It restarts the server on the same port in a `finally` block. Then it taps the failed rows and expects 11 comments and 12 works. Last, it expects a new tap to be sent as a like, which shows the revert really happened.